Once a prop has been bought from the prop info dialog, the dialog still shows the name, description, prices and rewards it was opened with. It cannot read the prop again from the reward item config and redraw itself. Code that runs on the dialog's behalf, such as a delayed refresh or the purchase result handler, also has no clean way to reach the dialog, end its flow after a successful purchase, or show a loading state while the purchase runs. The dialog should be able to show fresh data after a purchase and close its flow reliably.

Right now `bindProp` takes a `PropInfoConfig` and a `PropItem`. It sets `propId` and `propItem`, fills the name, category and description text views through inline `findViewById` calls, sets the icon, and then calls `updatePriceSection` and `updateRewardList`. The config is not kept after that call. This is the cause of the problem: the dialog knows the prop id but has lost the config's name, description and category overrides, so it has nothing to redraw from after a purchase.

I'll keep the config in a nullable field that `bindProp` assigns. I'll add a refresh method that gets the item again through `ConfigManager.instance.getRewardItemConfig().getItem(propId)` and passes both into `bindProp`. I prefer running the whole bind again over updating single views, because the price and reward sections already depend on that one path. Two edge cases need care. If the refresh runs before any bind, it has to return without doing anything. If the item is no longer in the config, it should also return early and leave the current display as it is. Calling `bindProp` again stores the same config again, which does no harm. I'll also keep a reference to the name `TextView` so it doesn't need another lookup, and add a nullable loading controller field. Whatever code starts a purchase still needs a look, so that it sets this field and hides it when the purchase is done.

Work posted for the dialog, such as RefreshRunnable, needs to hold the dialog explicitly, so I'll add a small `Host` holder class that carries it. A companion `@JvmStatic` entry point that calls `onPurchaseDone` lets Java callers end the flow without reaching into the instance themselves. Tests should cover the following. A refresh before any bind is a no-op. A refresh after the item config changes shows the new values. A missing item leaves the current text unchanged. The name still uses `config.name` when it is non-empty and the item's display name otherwise. The static success hook ends up in `onPurchaseDone`.